The time-condition helper that quick rules use has method names that say too little. "createPages" and "updateFromPages" do not tell a reader that the pages are dialog pages carrying a hint, or that reading them back restores state from each page's bundle. The helper's methods are being renamed to describe what they actually do, and every caller, including the current-news quick rule, has to follow so the project still compiles. The wizard's behaviour has to stay exactly the same: same page order, same offsets, same restored values.

QuickCurrentNewsRule builds its wizard from the time helper's pages and then a news-source page. Both overloads that build pages call time.createPages with the model, a single condition-time title, the choices array and the title. On the way back, updateWizardPages reads the time page at position + 1 and the news choice at position + 2. applyWizardResult reads the news choice at position + 1, the time page at position + 2, and hands position + 3 to the superclass. Both read-back paths call time.updateFromPages with a one-element array.

The helper's methods are being renamed to buildDialogPagesWithHint and restoreFromBundle, and this file is one of the callers. I am doing a straight rename rather than keeping the old names as deprecated forwarders, because that would leave two names for the same behaviour. The arguments stay the same, so every call keeps its meaning. The comment in updateWizardPages names the builder method when it explains the offset assumption, so I update it to the new name. Otherwise it would point at a method that no longer exists.

The one-page assumption still matters. The comment says both offsets rely on the time helper returning exactly one page, and nothing here checks that. Other callers of the helper probably need the same rename, so I still need to search the whole project for them. A test should build the wizard pages, feed them back through updateWizardPages and applyWizardResult, and check that the time setting and the feed name, id and URL come back as before.